The network callbacks publish their results through EventBus.a().d(...), whose names are unclear and say nothing about what they do. Every callback should publish through the library's named default-bus and post calls, so readers can follow how results reach subscribers. Delivered events must stay the same.

In this callback, onResponse clears impl.isRetrievingCrashChart. It then publishes a CrashSparkRetrieved carrying response.body() and the response, and for a non-2xx status that body is null. onFailure also clears the flag and publishes an HttpFailedEvent wrapping the throwable. Only the publishing call needs to change. The flag still clears before any event is built, and the event contents stay exactly as they are. I am not wrapping the post in a DAO helper. The sibling callbacks, such as MobileDAOImpl$1, MobileDAOImpl$11 and the server, transaction and synthetics callbacks, all call the bus directly, and this one should keep that shape.

I still need to confirm that a() and getDefault() return the same default instance. If they don't, subscribers registered one way would silently miss events. I also need to search the remaining files for any leftover a().d( calls so the two styles don't end up mixed. A test should register a subscriber on the default bus and check three things. A 500 response delivers CrashSparkRetrieved with a null body and the flag false. A transport failure delivers HttpFailedEvent with the same throwable. A successful response carries the body unchanged.